The browse tests start their screens directly with Robolectric, bypassing how a user actually reaches them. The webinar test builds LiveTrainingListActivity from nothing and never clears the shared local database first, so leftovers from an earlier test can leak in. It should reach the live-training list the way the app does, from its learning tile, and start from an empty database. That keeps it honest about navigation and independent of test order.

Right now listsWebinarsOfKnownModulesAndStoresRegistration builds LiveTrainingListActivity with an ActivityController, runs setup, idles the main looper once and takes the activity. It seeds modules and webinars into a LocalDatabase, but nothing resets the database helper beforehand. The helper is probably kept in statics, as the reports helpers note, so a previous test's rows could still be present. The launch also ignores the intent the real learning tile would send.

I mean to use the shared BrowseTestData helpers the other browse tests are moving to. BrowseTestData.fresh() comes first, before the LocalDatabase is built, so seeding goes into a clean store. Then BrowseTestData.open with BrowseTestData.tile(R.string.learning_live) opens the activity from the intent that tile produces, and open handles the looper idling. I prefer this to a private open helper like the one BrowseModuleListsTest drops, since one shared path keeps the tests consistent. That makes the Robolectric, ActivityController and ShadowLooper imports unused, so they go. The test should still find webinars only for known modules, leaving out the orphan webinar on module 99, and still store the registration.